Our data-binding classes hard-code raw integer resource IDs, both as the tag key that stores a binding on its root view and as the keys in the sViewsWithIds tables. These numbers only hold for one particular resource build. When resources are added or regenerated, the IDs shift and bindings point at the wrong views. I want the references to resolve against the app's generated R class, so they stay correct after resource changes and are readable.

In TableInfoBinding the constructor calls view.setTag(2131362644, this), and the static block fills sViewsWithIds with literals such as 2131363789 mapped to 2. These literals are frozen values of what probably are R.id entries. If aapt assigns different IDs, the tag lookup and the id-to-index map quietly stop matching, and nothing fails at compile time. The fix is to import com.tools.web.hi.browser.R and use named references: R.id.dataBinding for the tag key, and R.id.row1, label3, emptyView, row3, label4, label5, row2 and label1 for the view IDs, keeping each index exactly as it is. I leave 2131364188 for now, because I can't confidently say which resource it is. Other bindings also contain literals that I'm not replacing yet.

The same tag key and some of the same IDs, such as emptyView, occur in sibling bindings like PlayerControlBinding, CameraPermissionBinding and RecyclerItemBinding. Those need the same edit, and the R fields must exist under these names in the layouts. A test should inflate the table layout and check two things: that getTag(R.id.dataBinding) on the root returns the binding, and that each mapped view lands in the expected field.